Errors raised during device identification, such as a failed certification (1011) or an upgrade or product command timeout (1012), are reported through the old reporter. The other instruction sets are moving to one shared error reporter that sends each report as JSON to the log receiver over HTTPS, and only once log upload has been switched on. This shared identify code should report the same way, with the same codes, text and locations. Otherwise its failures would follow a different path from the rest of the SDK.

In IdentifyIns, the failure handling for a sent command reports in three places. A certification failure goes out as code "1011" with "failed commandId = " plus the id, under "certification". Two timeout branches go out as code "1012" with a formatted "%1$s %2$s method is timeout." message, one under "upgrade" and one under "product". Each calls SemaTextReporter.getInstance().reportError(macAddress, deviceType, code, text, location) inside a try/catch that only prints the stack trace.

The same reporter is being swapped out in A1InsSetCommon, AbiInsSet, ECG3InsSet and ECG3USBInsSet for SemaTextHttpsPost.getInstance().postMessage. It takes the same five arguments in the same order. The simplest consistent step is to change the import and the three call sites here. Each call keeps its code, text, location and surrounding try/catch, so an exception while reporting can never break the timeout or certification path. I could add a reportError helper like the subclasses have, but keeping the edit to the calls avoids changing anything else in this class. Any other remaining use of SemaTextReporter in the project still needs a look so that nothing still depends on it.

The behaviour that matters is in the poster, so the test belongs there. With upload switched off, nothing may leave the device. With it on, one report should arrive as JSON carrying the mac, type, code, text and location. A local TLS server on loopback with a test certificate can capture that request and let the test compare the fields.